The item renderer no longer matches the rest of the model pipeline. The model baker, the item-frame and tile renderers and the model-location resolvers now use the new names for model variant keys, baked models and display/transform positions. The renderer still declares, builds and accepts the old types, so it and its callers disagree and the build breaks. Bring the renderer's fields, parameters, locals and constructions in line with the new names, with drawing behaviour unchanged. Callers also need to reach the item model mesher through `getSpriteMapper`, alongside the existing getter.

Today the renderer speaks the old vocabulary throughout. It keeps `currentModelLocation` as a `ModelResourceLocation`. `registerModelOverride` builds one to register with the mesher, and the player branch of `renderItem` builds one for the fishing rod and the three bow-draw stages. Every method that takes or fetches a model uses `BakedModel`: `hasModel`, `renderGlint`, `renderStackSize`, `renderInternal`, `applyItemTransform`, `renderItemWithModel`, `renderItem`, `renderModel`, `renderModelLayers`, `renderItemLayers` and `renderLayers`. The transform side uses `TransformType` for positions such as `GUI`, `ItemTransforms` for the set returned by `getTransforms()`, and `ItemTransform` for the single transform that `hasNegativeVector` inspects.

The need comes from the neighbouring code. `ModelBaker.bake()` now returns a `Lookup<VariantKey, WorldProvider2>`. The `ModelLocationResolver` implementations return `VariantKey` from `resolve`. `ItemTileRenderer` passes `DisplayPosition.FIXED` into `renderItemWithModel`. `ItemFrameRenderer` passes `DisplayPosition.HEAD` to the renderer. While this file still expects `TransformType` and `BakedModel`, those calls no longer fit its signatures.

I'm doing a straight type substitution rather than adapters or overloads that accept both old and new types. Overloads would keep two names for one concept alive and invite drift, and this is purely a naming change. `ModelResourceLocation` becomes `VariantKey`, `BakedModel` becomes `WorldProvider2`, `TransformType` becomes `DisplayPosition`, `ItemTransforms` becomes `ModelTransforms`, and `ItemTransform` in `hasNegativeVector` becomes `Transformation`. The string-table arguments passed to each location constructor stay exactly as they are; I only change the type being constructed. For the mesher accessor, I'm adding `getSpriteMapper()` that returns the same `itemModelMesher` next to the existing getter, rather than renaming it. That way current callers of the old getter keep compiling and new callers can use the new name.

The logic must come through untouched. `hasModel` still returns false for a null model or a flat one. `renderItemWithModel` and `renderItem` still draw nothing for a null stack, or for a null entity in `renderItem`. The bow thresholds stay the same: `useTicks >= 18` picks the first location, `> 13` the second, `> 0` the third, and anything else keeps the registered model. `hasNegativeVector` still XORs the three scale-sign tests, so an odd count of negative axes reports a mirror and flips the cull face in `renderModel`. The `blendFuncSeparate(770, 771, 1, 0)` call and the half-scale in `renderModelLayers` are not touched.

Beyond this file, the mesher class's `register` must accept a `VariantKey` and its `getItemModel` must return a `WorldProvider2`; that probably already holds given the baker's new types, but it still needs a look. `renderItem`'s override path, which consumes the player location in lines I'm not touching, probably hands it to the mesher or resolvers and needs checking against the new type too. Any other caller still passing `TransformType` or `ItemTransform` constants, or holding `BakedModel` references from this renderer, has to move to the new names. A project-wide search for the old names is the way to close that out.

A test should first pin down that everything compiles against the new types. Behaviourally, it should check that a bow at different draw ticks resolves to the same three model locations at the 18/14/1 boundaries and falls back to the registered model at zero. A model with one or three negative scale axes should flip culling, while zero or two should not. `hasModel` should return false for a missing model. `getSpriteMapper()` should return the same mesher instance as the existing accessor.